The mini play bar's playback-state handler still uses the old login check, the old fragment lookup and the old log tag, while the rest of the play bar has moved to the session-based user service and the feed fragment lookup. It should use the same current APIs so that it builds and behaves the same way as its sibling handlers.

PlaybackStateCollector reads login through `mini.userService.isLoggedIn()`. When logged out, it stops the controller on a StoppedState. Otherwise it finds a visible FeedChildFragment, falling back to `PlayBarMini.findVisibleHomeFragment`, and logs with `mini.TAG` when no fragment is found. PlayBarMini itself already checks `userService.isSessionActive()` in `onPlayStateChanged`, and the login collector in PlayBarMiniInitCoroutine and the action classes are moving to `isSessionActive()` and `mini.logTag`. This handler is out of step with them. I'll switch it to `isSessionActive()`, the feed-fragment finder and `logTag`, so every path asks the same question about login and logs under the same tag.

I'll also change the idle check from `==` to an `is` test, matching how StoppedState is tested here. That check still has an empty body, so it doesn't change behaviour. The name `findVisibleFeedFragment` and `logTag` on PlayBarMini still need a look to confirm they exist with the expected types. A test should cover three cases: a logged-out StoppedState stops the controller; a visible FeedChildFragment receives `onPlaybackStateChanged`; and with no fragment, only the log runs.